In one of the entity animations, the right hand's third finger joint bends at the start and then stays bent until the animation ends. It never returns to rest, so the hand looks stuck at the end, and the pose also differs from the left finger. The finger should start moving a little later and relax back to neutral before the animation finishes.

The "FingerJoint3R" channel in ModAnimationDefinitions currently has three keyframes. It begins at zero at 0.0, reaches a z value of 0.3 at 0.5417, and holds 0.3 at 1.2917. After that last key the sampler keeps the final value, so the joint stays bent for the rest of the clip and into any loop. With the same interpolation constant (f_232229_) used on every key, the curve also starts moving linearly away from rest right at time zero, which probably looks too early next to the other fingers.

I plan to add a zero keyframe at 0.125 so the finger holds still briefly before it bends, and a zero keyframe at 1.625 so it eases back to neutral after the hold. I'll keep the existing times, values and interpolation as they are and only add keys. The Keyframe array has to stay in ascending time order. I still need to check that 1.625 does not go past the definition's total length, and compare the "FingerJoint3L" channel and any related channels elsewhere so both hands match. A useful check is to sample the right channel at 0.0, 0.125, 1.2917 and 1.625 and confirm it reads rest, rest, bent and rest.